The customer-screen tests cover registering, updating, listing, searching, removing and exporting customers. They do not cover the lookup screen the delivery order opens to pick a customer. Nothing checks that searching by phone on that screen finds the right person, or that choosing them returns that customer to the caller without a "pay later" marker. A regression there would break delivery orders unnoticed. I want the existing customer test to also exercise that lookup-and-return path end to end.

Today the customer test registers a few customers, edits one, checks the list and its name search, and reads back the exported spreadsheet to confirm the header cells and Maria Souza's formatted phone number. ConsultarClienteActivity, the lookup screen opened for a delivery order (request 500), has no test. That screen has a phone-search checkbox, a phone field, a results list, and a select button on each row that sets the activity result.

I'll extend the existing test instead of writing a new one. The customers it registers already exist at that point, so the lookup can run against real data without repeating the setup. I'll build the activity with Robolectric, tick searchByPhoneCheckBox, type the partial number "11911", and let the looper idle. Exactly one row should come back. Then I'll inflate row 0 through the adapter and click its ib_selecionar_cliente button. The result intent should carry a parcelable Customer under "clienteSelecionado" whose getNome() is "João Lima". It should also have no "pagarDepois" extra, since that flag probably belongs to a different caller's flow and must not leak into delivery. This needs the Customer import and assertFalse.

Separately, the payment test gets a follow-up check. A second tab paid in the same register should add to the register's per-item quantity and valorTotal instead of overwriting them. That sits in its own file and doesn't touch this one.